Several Dagger modules in the checkout UI and web checkout code declare their `@Provides` functions as `internal`. On the JVM, Kotlin gives each such method a name that depends on the module it is compiled in. The code that calls these providers, including Dagger-generated factories, therefore depends on a name that can change with the module or build setup. I want every one of these internal providers to have a fixed, explicit JVM name that matches the current renvalioRelease form. The functions should stay `internal`, and nothing about what they provide should change.

Modules such as `NativePayFragmentModule`, `NativeCheckoutFragmentModule`, `NativeCheckoutFragmentMvpModule`, `GooglePayModule` and `UkWebCheckoutModule` are Kotlin objects. Their `internal` `@Provides` functions build things like `FormValidator`, `Clock.systemUTC()`, `TransactionEventFactory` and the scoped `KeyValuePersistenceHelper<OrderCountData>`. Because these functions are internal, Kotlin mangles their JVM names with a module suffix. Any Java-side caller, which probably includes the Dagger factories, has to reference that mangled name. If the suffix changes between variants or between the kapt stub pass and the real compile, linking can break. My fix is to pin each JVM name explicitly to the form it currently has for the release variant: `name$checkout_ui_renvalioRelease` for the checkout UI modules, and `name$webcheckout_renvalioRelease` for the web checkout module.

Making the providers public would also give them stable names. It would leak them outside their modules, though, and the `internal` modifier is clearly deliberate, since some of these objects are internal themselves. Annotating with `@JvmName` keeps the Kotlin-side visibility as it is and only fixes the bytecode name. Any caller that still references a differently suffixed mangled name would need updating. I still need to check whether any caller does that.

The suffix has to match the module each file lives in. Getting `checkout_ui` and `webcheckout` mixed up would produce a name that no caller expects, so I check each file separately. `provideFormValidator`, `providesClock` and `providesTransactionEventFactory` appear in more than one object. That is fine, because each object is its own class and the pinned names cannot clash. The existing `@JvmStatic` on `UkWebCheckoutModule` stays as it is. Other modules that I am not touching here probably need the same treatment. I still need to search the project for remaining `internal @Provides` functions.

For verification, I want every build variant to compile with Dagger generation, and I want the fragment and feature components to resolve their graphs. A reflection-based test would also help. It should assert that each module class exposes methods with exactly the pinned names, so that a renamed function or a wrong suffix fails fast instead of surfacing as a missing-method error at runtime.